The lazy REST wrappers, starting with LazyInstructorApi, are written against types and helpers with unclear names, so it is hard to tell what they take or do. They should read in terms of the standard Retrofit and Kotlin runtime types, with behaviour unchanged, so the code is maintainable.

Today LazyInstructorApi takes a parameter of type hg.V_2, runs it through vd.k_2.g with the name "retrofit", and stores the result of s4_2.b(new LazyApiCreator(retrofit, 13)) in a field typed gd.j_2. From how they are used, these are probably Retrofit, the Kotlin parameter null check, LazyKt.lazy and Lazy. The delegate is later read through getValue(). I want to express exactly that with retrofit2.Retrofit, Intrinsics.checkNotNullParameter, LazyKt.lazy and kotlin.Lazy, and rename the creator to ApiServiceCreator. I am keeping the selector value 13 and the order: the null check still runs before the lazy is built.

The sibling wrappers (rate, files, free trial, formulas, NPS, goals) need the same treatment, including ld.d_2 becoming Continuation. ApiServiceCreator has to exist with the same (Retrofit, int) constructor, and any remaining uses of LazyApiCreator still need a look. A test should check that a null Retrofit is rejected at construction, that the service is created only on first use, and that 13 still resolves to the instructor service.